The settings screen for the blowpipe defaults has fields with generic names like sizeSpinner, typeSpinner, conditionSpinner, and valueOneText through valueFourText. These names say nothing about what the fields hold. The "size" spinner actually selects the unit system, "type" selects the flowrate unit, and "condition" selects the pressure-drop unit. The four value fields hold single-phase voltage, three-phase voltage, power factor and motor efficiency. Anyone reading this code or the settings tests has to cross-reference every line to see what is meant. Please give these fields names that match what they hold, without changing behaviour.

Right now Blowpipe_default keeps three static Spinner fields and four static EditText fields. showSpinnerSelections, showValueFields and saveSettings wire them to model values:
- sizeSpinner is set from and read back into SG1.unitMode.
- typeSpinner is tied to BP.flowrateUnitIndex.
- conditionSpinner is tied to BP.unitIndex, which the list screen uses to index BP.pressureDropUnits.
- valueOneText through valueFourText carry SG1.singlePhaseVoltage, threePhaseVoltage, powerFactor and motorEfficiency, in that order.

The names are also misleading, not just vague. BP has its own typeIndex and conditionIndex, which are passed to BP.convertValue in saveSettings right next to typeSpinner and conditionSpinner. A reader can easily assume the spinners feed those indexes, which they do not.

The fix is a straight rename, driven by what each field is read into. The spinners become unitSystemSpinner, flowrateUnitSpinner and pressureDropUnitSpinner. The text fields become singlePhaseVoltageText, threePhaseVoltageText, powerFactorText and motorEfficiencyText. I considered leaving the names alone and adding comments, but the names appear in every method and in tests, and a comment at the declaration doesn't help at the use sites. The logic stays as it is:
- the updatingFields guard around the setters
- the saving of oldIndex before reading the flowrate spinner
- the convertValue call that rescales BP.flowrateValue from the old flowrate unit to the new one

The fields are static and package-visible, so other code reaches them directly. SettingsTest uses sizeSpinner, typeSpinner and valueOneText by name, so it has to switch to the new names in the same pass. Everything else that refers to these fields also needs updating, or the build breaks. That includes the onCreate code that finds the views by id and attaches listeners, which probably touches every one of them. The layout ids themselves can stay as they are, since only the Java fields are being renamed.

I'm doing the same kind of cleanup in the neighbouring screens at the same time. In Blowpipe_list, unitSpinner, firstSpinner and the radios become pipeSpinner, typeSpinner, pressureDropRadio and so on. In the standalone flowrate calculator, the mass-unit tables and fluid spinners are renamed. One thing to watch: Blowpipe_list gets its own static typeSpinner and conditionSpinner. Because these are class-qualified statics in different classes, there is no clash. Any code that imports or qualifies them still needs a look to be sure each reference points at the intended class.

For testing, the existing SettingsTest scenario is the right check once it uses the new names. It picks Imperial in the unit system spinner, picks lb/s in the flowrate unit spinner, and types 115 into the single-phase voltage field. It then expects:
- Pipe Data to show "Nominal dia (in)" and "Flowrate (lb/s), 2.205"
- the selections to still read "Imperial IP" and "lb/s" after reopening
- SG1.singlePhaseVoltage to be 115

After a reset it expects the flowrate spinner to return to "kg/s". If it passes unchanged apart from the names, that shows the rename left saving, loading and conversion behaviour intact.